Host.waitFor times out by wall-clock time alone, so on a slow or busy machine a test can give up before the app's own timers have run their course. The timeout should allow both the backend's real-time answers and the app's clock-driven events to arrive, so that tests stop failing merely because the machine is slow.

Right now waitFor loops until System.currentTimeMillis() passes a single deadline. Each pass idles the main looper for 100 ms of app time and then checks the condition. On a loaded machine each idleFor takes longer in real time than the 100 ms it advances, so fewer passes fit in the wall deadline. The app's clock then covers less than the requested seconds. Timers such as the banner's page flips fall behind, and the wait fails even though nothing is wrong. I could measure the deadline on the app's clock alone, but the backend answers arrive in real time. So I keep two deadlines, one on wall time and one on SystemClock.uptimeMillis(), and keep looping while either is still open. A fast machine is bounded by wall time and a slow one by app time.

The timeout then becomes "at least the given seconds on both clocks". That stays bounded, because every pass advances uptime.

Some callers need to change with it. The banner test idles an extra 900 ms inside its condition and expects a page every 3 s of app time, so its limit goes up to 15 s. Other tests had timing assumptions that were probably hidden. They now wait for the content they actually need, such as the feed ad and the book's catalogue, before they tap.

A test should pin down that a condition driven only by app-clock timers succeeds within the given seconds even when wall time runs ahead.